The search-item chat command unpacks and casts its arguments before it checks for parse errors. When an argument fails to parse, the cast or the integer unboxing can throw instead of the command quietly stopping. The command should bail out cleanly whenever parsing reported any error.

Right now runModular casts args[0] to Item and unboxes args[1] to an int. It clamps that value between 0 and ModMain.MAX_SEARCH_RADIUS - 1, and only afterwards walks the errors array and returns on the first non-null, non-empty entry. If parsing failed, the matching args slot is probably null or of the wrong type. In that case the (int) cast on args[1] throws a NullPointerException or ClassCastException before the error check ever runs. The cast to Item is less likely to throw, since a null casts fine, but it is still wasted work.

The simplest fix is to move both local declarations below the error loop. Then nothing touches args until we know parsing succeeded. I don't want to add null checks around each cast, because that would duplicate what the errors array already reports. SearchEngine.searchItemByDefinition and the clamping stay unchanged. A test should feed an error plus a null radius and expect no exception and no search call. A valid input should still produce a search with the clamped radius.